The quotes detail chart misbehaves during live updates. Every incremental refresh of the time-share, MA, EMA or BOLL lines seems to leave an extra copy of each line in the chart, so lines stack up over time. Drawing the EMA lines throws when there are no candles yet, instead of showing an empty chart. Highlighting the 4th or 9th candle leaves the MA description panel stale rather than updating it. A volume chart with a single bar skips the incremental update. Live quotes should keep one copy of each line, survive empty data and highlight every candle correctly.

In each incremental branch for time-share, MA5/MA10, EMA12/EMA26 and BOLL/UP/DN, the presenter updates the existing dataset's values in place and calls notifyDataChanged on the candle chart's LineData. It then calls addDataSet with that same dataset before returning. The branch is working on a set that is already part of the line data, so each tick probably registers it again. The chart then draws the line several times, and highlighting and memory both suffer as more updates arrive. The fix is to drop those addDataSet calls and keep only the notify. I still want to check how each branch gets its dataset, to confirm it really is the instance already held by LineData.

The highlight bug comes from the arithmetic. ma5Index is actualIndex - 4 unless MA5 has too few values, in which case it is set to -1. For early candles the real offset is negative anyway. At actualIndex 3 the honest result is exactly -1, which the check cannot tell apart from the "no data" value, so the listener returns before setting the text and visibility. The same happens to ma10Index at actualIndex 8. Renaming the sentinel would spread the change across more code. I prefer to count -1 as the "no data" value only when actualIndex is at least 4 for MA5, or at least 9 for MA10. For earlier candles the negative index keeps its existing meaning, and the comment says that case shows blank text.

For EMA, the full rebuild seeds both averages from candles.get(0).getHigh(), so an empty candle list throws. I pass 0 as both seeds when the list is empty. IndicatorCalculator.calculateEma still needs a look to confirm it does nothing harmful with an empty list and just returns empty lines. The BOLL branch already uses a similar "size == 0 ? 0" guard, so this matches existing style.

The volume incremental path currently requires size - 1 > 0, meaning at least two bars. A chart with exactly one bar therefore skips the incremental update. I relax this to size > 0. If lastBarUpdated is set, the one entry and its colour are removed together, the list briefly drops to zero, and the new bar goes in. Because entries and colours are still removed in pairs, they stay index-aligned. I also update the comment to say one bar.

Tests should check several things. Repeated incremental updates must leave the LineData dataset count unchanged for each indicator. The EMA path must build without error when there are no candles. Highlighting candles at index 3 and 8 must update and show the description panel. A one-bar volume chart with lastBarUpdated must end with one entry and one colour.